Several names in the activity code say the wrong thing about what they hold. The base activity's cached database accessor is named as if it only dealt with ads, yet the resource queries go through it. The category activity's "title" field really holds a sound path. The names should describe what they actually hold, so that readers aren't misled.

BaseActivity holds a lazily created DatabaseHelper in a field called adHelper, exposed through getAdHelper(). In onDestroy it closes the helper and clears the reference so that a later call opens a fresh one. ResourceLoader calls getAdHelper().getResourceDao() for every query, so the "ad" name is simply wrong. I am renaming the field and the accessor to databaseHelper and getDatabaseHelper() rather than adding a second, correctly named method beside the old one, because two entry points to the same cache would invite confusion.

The behaviour stays the same: the accessor is still final, the lazy creation and the close-then-null in onDestroy are unchanged, and so is the comment, apart from the method name. Every caller has to follow. The three ResourceLoader call sites need the new name, and any other use of getAdHelper still needs a search. I am also doing the related renames in the same pass: displayTitle becomes currentSoundPath across CategoryActivity, its listeners and CategoryActivityTest. In CategoryActivity, marsUri becomes imageUri. In GameActivity, roundPending becomes imageLoaded, since it stores loadImage's result. The existing tests should pass unchanged apart from the new names.